Removing an alias by text also blanks the canonical word when the text matches it. That group then loses the word every other synonym translates to, so those synonyms stop resolving correctly. Removal should blank only matching synonyms and keep the canonical word intact.

Right now eliminarAlias walks every group in _alias from index 0 and blanks each entry equal to the given text. Position 0 holds the canonical word that the rest of the group translates to. Passing that word therefore empties the target of the whole group. Because the writes go into the static group arrays, the damage also survives a later inicialiarAlias. I keep the in-place blanking, so group lengths and positions stay fixed. The fix is to start the loop at index 1, so position 0 is never touched. The canonical word maps to itself anyway, and its remaining synonyms keep translating to it.

A test should pin down two things. Removing a canonical word leaves position 0 unchanged and its synonyms still resolve to it. Removing a synonym still blanks it in every group where it appears after position 0. A group whose array holds only the canonical entry has nothing after position 0, so the loop does no work there. I should probably check whether callers rely on the old behaviour of blanking canonical words.